The chat message DAO no longer compiles. The Message accessors it calls were renamed: the send id is now read through getMsgSendId and the send timestamp through getTime. The DAO has to use the new accessor names so the module builds again. Its behaviour must stay the same: deduplicating by send id, working out the latest send time, and looking up an existing row by send id.

ChatMessageDao reads two fields from Message. The send id is used in a loop that skips null messages and null ids, and again to format sendMsgIdSql through escapeSqlLiteral. The send time is used to find the maximum time across a list and to return the time of the first element. It calls getSendMsgId and getSendTime, and those names no longer match the Message type. The fix is a plain rename at every call site: getMsgSendId in the id paths and getTime in the time paths. The surrounding logic stays as it is, including the null checks and the fallbacks. I'm not changing the max-time comparison either. It still compares strings with compareToIgnoreCase, which follows numeric order only while all send times have the same number of digits.

Other call sites across the module probably need the same sweep. The related fragments are moving to renamed holder fields and to EventBus post. Before finishing I should grep the rest of the project for leftover getSendMsgId or getSendTime calls. A test should pin down three things: the max time comes back correctly from a mixed list that includes null messages, an empty list gives the "" default, and the send-id lookup finds an existing TBMessageBean.